The hand-written Gson adapter for StartupPojo does not compile. Its read and write overrides call JsonReader and JsonWriter methods that throw checked I/O exceptions, and they neither catch nor declare them. The adapter should build cleanly while keeping its current behaviour.

Right now the read override calls reader.peek() and write calls writer.nullValue(). Both of these throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. TypeAdapter's abstract read and write already declare IOException, so an override is allowed to declare it too. The simplest fix is to add the throws clause to both methods and import java.io.IOException.

I could instead wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream failures from Gson, which expects IOException to propagate and reports the error itself. I don't want that. Nothing else changes: the null handling and the branching on peeked tokens stay as they are. Most of the method bodies aren't visible to me, so the remaining calls to the reader and writer still need a look for anything other than IOException. For tests, the class should compile, a round-trip of a StartupPojo should work, and a JSON null should still come back as a null StartupPojo.